Screens across the loan features handle two common jobs in several inconsistent ways. System back handling goes through differently named helpers, and HTML strings are turned into styled text through several different helpers as well. The photo-document screen should use the same single back-press helper and the same single HTML-to-text helper as the other screens. It should look and behave exactly as it does today, and the duplicates should be removable.

In PhotoDocumentFragment, system back goes through `addOnBackPressedCallback { viewModel.onBackClick() }`. The consent checkbox text comes from calling `fromHtml(getString(R.string.loan_photo_document_consent))` from the design core package. Other fragments do the same jobs through `onBackPressed`, `parseHtml` and `asHtmlFormatted`. RepaymentReceivedFragment already imports `addBackPressedCallback`. So the back-press helper we want to keep already exists in the extensions package. For HTML, I'm moving everything onto the `htmlToSpanned()` String extension in the util design ktx package.

The change here is just swapping imports and call sites. The extension form reads `getString(...).htmlToSpanned()`. It still has to produce a Spanned with working links, because `linkMovementMethod` and its link click listener depend on the spans that come out of parsing. I should check that `htmlToSpanned` uses the same HTML mode as `fromHtml` did, so the consent link still renders and stays clickable. The callback should stay tied to the view lifecycle in the same way the old helper was.

The sibling fragments get the same swap so the old helpers end up with no callers. A test should check two things: back press still calls `onBackClick`, and tapping the consent link still fires the listener.